The app container has no way to reach the daily study stats and streaks. StreakRevivalController needs those stats from the container, and the older release's container provides them. Without them, streak revival cannot see today's counts or streak history, so this wiring has to be restored.

The container builds a StatsRepository over the database and exposes it as fileCache. It builds StreakRevivalController as appRepository from the context alone. Nothing it holds gives access to StudyStatsRepository, the repository that keeps daily study counts and streaks. StreakRevivalController reads those, so it probably has nothing to obtain them from. The older release's container builds the same repository over the database, so I do the same here. I add a @JvmField statsRepository of type StudyStatsRepository and build it in the constructor from the same database instance, next to fileCache. I don't reuse fileCache, because StatsRepository is a different class in app.grammar2. I also don't construct the stats repository lazily inside the controller, because that would give it a second instance outside the container.

The field is a final val set in the init block, so every path must assign it. Java callers use the field name directly, so the name has to stay exactly what they reference. The answer-effect enum is written from its callers: SessionRecorder.recordAnswer and RecordGrindAnswerJob use it, and StudyStatsRepository.recordWordReview is the older twin. Its isNew treats zero correct plus zero incorrect answers as learned, not reviewed. How StreakRevivalController actually gets hold of the container still needs a look. A test should check that the container exposes a non-null statsRepository backed by the shared database. It should also check that a first answer counts as learned.